Right-clicking a Town Core does nothing at the moment, so players have no way in the game to set the home that the Home key sends them to. The only path to a working home is to edit the stored home coordinates directly. I want a right-click on a placed Town Core to set the player's home at that core, tell them "§aHome Set!", and grant the endertechinf:infinity_outpost advancement. Pressing the Home key afterwards should bring them back to the core.

Today TownCoreBlock is a plain Block. It has a note-block instrument, a sound type, strength and a tool requirement, and nothing else. Its own doc comment says the block has no use or tick. The reason given is that TownCoreOnBlockRightClickedProcedure ends by calling TownCoreUpdateTickProcedure, which is missing from the build. So the right-click logic exists but nothing calls it. The key test only passes because it writes HomeX, HomeY and HomeZ straight into the player variables, and that hides the fact that no gameplay path sets them.

My plan is to override the block's use method, m_6227_. It calls super, takes the integer x, y and z from the BlockPos, passes them with the world and player to TownCoreOnBlockRightClickedProcedure.execute, and returns InteractionResult.SUCCESS so the click is consumed. The procedure's trailing call to the missing update-tick procedure still needs a look. Probably it has to be removed, or the procedure will not compile. I won't try to bring back a tick behaviour whose purpose the code never explains. The doc comment should then describe what the block actually does.

In the test I'll place the core at 120, 70, -34 and right-click its top face through gameMode.useItemOn with an empty hand. Then I'll check the last chat message and that the infinity_outpost advancement is done. Next I move the player to 0.5, 64, 0.5 so that a teleport is really needed, and press the Home key. I expect the player to land at 120, 71, -34: the core's integer column, one block above it. The old test expected the half-block values 120.5 and -33.5. Pinning the whole numbers shows the home comes from the block position and not from the click location.